Several utility classes use throwaway local names such as cc, ss, ll, i, math and the misspelled berthday. These names hide what each value holds, which makes the parsing and matching helpers hard to read and maintain. Rename them to descriptive names across the utilities. Behaviour must stay exactly the same.

In MyUtils, the method that joins selected contents takes a pipe-separated index string. It splits it on an escaped pipe held in cc into an array ss. Each token is parsed and reduced by one. Tokens that are non-numeric or outside 1..contents.length are skipped, and the kept entries are joined with "，". The names cc and ss say nothing about their role, so I rename them to separator and parts. The same vague names turn up in PopupWindowUtil, ImageUrlUtil, HousingBannerPager and MatchUtil. I rename those too so the whole codebase reads the same way: dateNumber for the packed yyyymmdd value, httpPattern for the URL regex, and regex for the phone and password patterns.

This is a pure rename. The escaped pipe, the split, the bounds check and the joining stay as they are. I considered also cleaning up the redundant null check on the split result, but I leave it alone so the change stays behaviour-neutral. Existing tests, or a quick check that "2|5" against six contents still yields the second and fifth entries, should pass unchanged.